When a user sets a password while exporting a scan to PDF, the resulting file still opens in ordinary PDF viewers without asking for any password. The password seems to restrict only what can be done with the document. Users expect that a PDF they protected with a password cannot be opened without typing it. Exports with a password should require that password to open, reject a wrong one, and still contain all the pages and images. Exports without a password should behave exactly as they do now.

In `PdfBuilder`, when a password is given, the `PdfWriter` is built with `WriterProperties().setStandardEncryption(null, pwd.toByteArray(UTF_8), 2052, 10)`. iText's parameters are the user password first and the owner password second. So the builder sets no user password at all and puts the user's text only in the owner slot. A reader opens such a file with the empty user password, and the owner password only governs the permission flags. That explains the complaint: the document is encrypted, but nothing prompts for the password when opening it.

The fix is to pass the password bytes as the user password. I will also keep passing them as the owner password, since the app only collects one password and the owner slot must not be left null. If it were null, iText would probably generate a random one. I'm keeping the permission value 2052 and the algorithm value 10 as they are, so the comment about printing and AES-128 with unencrypted metadata still holds. The unencrypted branch, `PdfWriter(output)`, stays as it is.

The constructor parameter name `pwd` hid this mix-up. It did not say which role the password plays. I'm renaming it to `userPassword` so the role is explicit, and `outputStream` to `output`. In `importPage`, the parameter `ownerPassword` is misleading too. That value goes to `ReaderProperties().setPassword` to open a source document, and any password that opens the file works there. I'm renaming it to `password`, and `page` to `selectedPage` so it is clearly distinct from the builder's own `currentPage` counter. The page-copy logic is unchanged: it still copies the single page `selectedPage + 1` into `pdfDocument`. While I'm here, I'm switching `pageSize.getSize()` and `pageSize.getIText()` to the Kotlin property form `size` and `iText`, which should behave the same.

Renaming public constructor parameters can break callers that use named arguments, so every construction of `PdfBuilder` and every call to `importPage` needs checking. Positional calls are fine. One edge case is an empty string password. It passes the `!= null` check and becomes an empty user password, which probably still opens without a prompt. Whether the UI can send an empty string is worth checking in the caller rather than in this class.

A test should check the behaviour from the outside with an independent reader, not iText itself. I plan to use PDFBox under Robolectric. I'll build a document with two solid-colour JPEGs, one 400×200 and one 200×400, on `PageSize.A4` with `CompressionLevel.MAX` and password "s3cret". Loading it with no password, and with "wrong", must throw `InvalidPasswordException`. That first check is exactly what fails today.

Loading with the right password, the test should confirm that the document is encrypted and has two pages. It should also check that each page takes its image's shape fitted into A4. That means about 595 by 298 points for the landscape image and about 421 points wide for the portrait one. Finally, each page should hold a single image XObject at one of the original widths. Together these checks make sure that making the password required does not break page sizing or the embedded images.